The screens built on the shared base activity override its lifecycle and click hooks under inconsistent names, such as getTextColor, getThemeId, setListeners, afterInit and openActivity. The launch screen has to follow the base class's unified hook names so it compiles and behaves as before.

Right now the launch screen overrides onViewClick, getTextColor, setListeners and afterInit. Its launch routine calls finish and then openActivity to go to CodeLoginActivity, so the launch page does not stay on the back stack. Other activities use different names for the same hooks, for example getThemeId, getThemeRes, bindViews, findViews and setupViews. The base class is moving to one set: onViewClicked, navigateTo, getStatusBarColor, initPermissions, initListeners, initViews and initData.

I only rename here and leave every body as it is. The status bar colour resource stays the same, the click handler and the two init hooks stay empty, and finish still runs before navigateTo. I map setListeners to initPermissions and afterInit to initListeners, the same way DeviceInputActivity and LocateActivity do, so all subclasses line up. The @Override annotations will catch any name I miss. A test should check that launching finishes this screen and opens CodeLoginActivity, and that getStatusBarColor still returns the yellow title colour.